Running queries against current SWI-Prolog breaks the query bar. The toplevel now reports answers its own way, but Query, Next and Stop look for the words "Yes" and "No" to know that a query has finished. A last answer should read like "X = 3" followed by "Yes" on its own line, a failure should read "No", and a stopped query should end with "Yes". Aborting an endless query also has to end the reply reliably, even when the abort notice carries a different prefix or the stream closes early. Otherwise the UI hangs or stays in the wrong state.

The Prolog hook written to the temporary file prints every non-silent message with its severity prefix and then a prefixed delimiter line, and read() collects console lines until it sees that delimiter. Toplevel answers go through the same path. Whatever SWI prints for query(no), query(done) or query(yes(...)) reaches the console as is, but the query controls expect "Yes" and "No". Also, the delimiter is printed right after the lines with nothing forcing a newline, so it can end up on the same line as unterminated text and never match exactly.

I'd rather not match every SWI version's answer wording in Java, so I'll rewrite the answer in the hook. A new answer_lines/3 maps query(no) to 'No'. For query(yes(_,_,_)) it keeps the binding lines up to the first full_stop and appends nl and 'Yes', so bindings come first without the trailing period. A bare done, yes/2 or yes/3 becomes 'Yes', and any other term keeps its own lines. The hook must receive Term instead of ignoring it. Adding format(user_output, '~N', []) before the delimiter puts the delimiter on a fresh line. One edge case: a yes/3 with no full_stop in its lines falls through to the memberchk clause and prints just 'Yes', which is acceptable.

On the Java side, the loop condition calls line.equals without a null check, so a closed stream throws. I'll add line == null to the condition so a null line keeps the loop going until the abort handling inside it ends the read. An aborted query now prints only an informational delimiter, and its notice is not reliably "? % Execution Aborted", so I'll break on any line ending in "% Execution Aborted". Tests should check that p(X) gives X = 1, then X = 2, then X = 3 plus Yes; that a failing goal gives No; that Stop returns Yes; that aborting loop yields "Execution Aborted." and a later query still works; and that tracing ends in Yes.